SetModeCommand still fetches its preferences through the old MessageResources accessor, while the rest of the menu and command code now uses a single shared instance. It also gives callers no way to supply the rename command the new mode should use for label edits, or to record which command was current before the switch.

Right now createModifyNameCommand calls MessageResources.getPreferences(). It reads the class name under "jude.modify_name_manager" only when the returned Preferences2 is non-null. Other commands such as InquiryInfoCommand and JudeHelpCommand, and LookAndFeelMenuListener, are moving to MessageResources.getInstance(). So I switch this call to getInstance() as well, so that all preference lookups go through one accessor. The null check on pref and the try around loading the class stay as they are.

Separately, whoever switches modes sometimes already holds the ModifyNameCommand that label edits should commit through, and knows the command that was active before. I add two fields for these, nextCommand typed as ModifyNameCommand and previousCommand as a plain Command, each with a simple setter. I prefer this to overloading setArgument, which stays a string for the mode name. Both fields default to null, so callers that never set them should behave as before. I still need to check how execute treats a null nextCommand; falling back to createModifyNameCommand seems likely. A test should check that the setters store their values, and that createModifyNameCommand still returns null when no preferences are available.